The receipt printing code no longer matches the printer connection helper. It still reads a shared Bluetooth socket under an old field name and, when the printer doesn't respond to the reset command, calls a routine that only closes the connection. It then tries to print through that same closed socket. Every print path (receipts, delivery orders, item tickets, plain text) should use the helper's current shared socket. When the reset fails, it should open a fresh connection and continue printing through it, so a dropped Bluetooth link doesn't silently lose the receipt.

Every print method here follows the same pattern. It takes the shared Bluetooth socket from PrinterConnection, gets its output stream into the static stream field, and sends the reset sequence through initPrinter(). If that returns false, it closes the local socket, calls PrinterConnection.closeConnection(), and fetches a new stream. In some methods the new stream comes from PrinterConnection.bluetoothSocket and in others from PrinterConnection.connect(). The helper has been reshaped around a field named socket. Its other callers now use printerName, address, isConnected(), connect() and printText() in place of the older names, and the old bluetoothSocket and closeConnection() don't fit that shape. This file is the last large set of call sites still on the old names.

There is also a behavioural problem, not just a naming one. The recovery path only closes the connection, and then some methods read the output stream again from the same shared field. Nothing has replaced the socket, so that stream belongs to a connection that was just closed. The reset failure meant to trigger a reconnect ends in another write failure instead.

I'll make every recovery branch call the helper's reconnecting routine, connect2(), instead of the close-only one. Its name is unclear, so I'll confirm it really closes any leftover link and opens a new socket stored in PrinterConnection.socket. In the methods that read the shared field, I'll read the stream from PrinterConnection.socket after that call, not from the local socket variable. The local still points at the socket that was just closed. ScheduledRevisionAdapter already works this way: it closes the socket, reconnects, and fetches the stream from the shared field again. I'd rather match that than add a second way to recover, and I'd rather not change initPrinter() itself.

The five methods that fetch the new stream from PrinterConnection.connect().getOutputStream() need a closer look. After my edit they first call connect2() and then call connect() as well. ImpressoraActivity uses PrinterConnection.connect() as a yes/no condition. If it returns a boolean, those lines cannot call getOutputStream() on it, and they should probably read PrinterConnection.socket the way the other methods do. I also need to check how the socket local is declared in those methods, since they may not read it from the shared field at all. Either way I'll resolve this so all the recovery branches agree.

Edge cases. The recovery happens once: if initPrinter() fails again on the fresh connection, nothing notices, and the following writes will simply throw. If no printer was ever connected, PrinterConnection.socket may be null. In that case the first getOutputStream() call fails before initPrinter() runs, and whatever the surrounding catch does decides what the user sees. I'll check that each method's later code uses only stream, not the stale local socket. Outside this file, the paired-device list, ImpressoraActivity, the report dialog listeners and ScheduledRevisionAdapter are being moved to the same field and method names. Any remaining references to the old names elsewhere in the project still need a search.

A test should stand in a PrinterConnection whose first stream refuses writes. It should check that a failed reset leads to exactly one reconnect, and that the receipt bytes go to the stream of the new socket, not the closed one. It should also check that a successful reset never reconnects. Running it through printPlainText and printDeliveryOrder would cover only the direct field read, not the paths that currently go through connect().